Players handed to PlayAnalytics are never garbage-collected. Even after a player is destroyed and dropped, it stays in memory along with its play analyser. Discarded players should be freed, while a live player should keep getting the same analyser each time it asks.

PlayAnalytics keeps one PlayAnalyser per VideoPlayer in a WeakHashMap, and getSession creates the analyser on first request. The map holds its keys weakly but its values strongly. Since PlayAnalyser(player) keeps a reference to its player, every value pins its own key, so no entry is ever cleared. That is the usual WeakHashMap value-references-key leak. Making the analyser not hold the player would probably mean reworking PlayAnalyser. Instead I will store a WeakReference to the analyser as the value, and getSession will dereference it with get().

The risk is that the analyser is collected while its player is still alive. getSession would then quietly build a fresh PlayAnalyser and lose session state. I am relying on the player's callback to the analyser to keep the analyser alive as long as the player. That probably comes from PlayAnalyser registering itself on the player, but it still needs a look. A test should check two things. First, after System.gc() a live player still gets the identical analyser. Second, a destroyed and nulled MediaPlayer becomes unreachable within a few GC passes.